The Job 9 test bundles two separate promises: a new host or port reaches live clients, and new timeouts reach live connectors. When it fails, it is unclear which promise broke, and the timeout check depends on the port check's leftover server. Each promise should have its own test. The timeout test should also cover setting a timeout back to its default.

Right now `preferenceChangesReachLiveClients` serves "Shop", stops it, and serves "Billing" to show that a port change reaches the live client. Then, in the same method, it opens a silent `ServerSocket` on the second server's port and sets `READ_TIMEOUT` to 300 to expect a `SocketTimeoutException` from `watchdog`. So the timeout part only runs if the port part passes, and it borrows the port of `second`. I want the port check to end after stopping the second server, and to rename it `newPortReachesLiveClients` so the name says what it checks.

The timeout part becomes its own test, `timeoutsReachLiveConnectors`. It needs its own live connector before the timeout changes. Otherwise it checks a fresh connector, not one that must pick up the new value. So it serves "Shop", calls `this.client.watchdog()` once so a connector exists, stops the server, and binds the silent socket to that server's port. It then sets the timeout and measures the failure as before. Its comment should state that new timeouts reach live connectors, including when set back to their default. That reset case is easy to miss if only a changed value is ever propagated, so the test should pin it down. No other file changes.